The JSON mapper for EWS_SCHDLIST_L001_REQ, and its sibling request mappers, use short names that say nothing: a, f and t for its own methods, and w, I0, d1, u, s0, a1, h1, d0 for calls on the parser and generator. Reading or debugging the request JSON means guessing what each call does. I want the mapper to use descriptive method names for parsing, per-field parsing and serialization, and for the token, field-name, string-value and object-writing calls. JSON handling must stay exactly the same: same keys, same key order, same null handling, same default MSGCODE.

The mapper does three things. Its entry method `a` builds a fresh `EWS_SCHDLIST_L001_REQ` and advances the parser if there is no current token yet. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands both to `f`, then skips children. `f` is a chain of equals checks over eight keys. Each key reads its value the same way, as a string with a null default, so MAX_CNT and OFFSET stay Strings. `t` optionally opens an object, writes each non-null field in alphabetical key order, and optionally closes the object.

The logic is fine. The trouble is that none of it can be read from the names. You only learn that `w()` returns the current token, `I0()` advances, `d1()` skips children, `u()` gives the field name and `s0(null)` reads a string by following the control flow. The generator calls `a1`, `h1` and `d0` have the same problem. The sibling mappers for EWS_SYNCITEMS_L001_REQ, EWS_UNREADLIST_L001_REQ and EWS_SCHDGROUP_L001_REQ repeat the same pattern, so the fix has to be consistent across all of them, not local to this file.

I'll rename the mapper's own methods to `parse`, `parseField` and `serialize`. On the parser I'll use `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString`. On the generator I'll use `writeStartObject`, `writeStringField` and `writeEndObject`. These are the names the control flow already implies. One option is to leave the short names and add comments, but that keeps every call site unreadable. Another is to wrap the short calls in helper methods inside each mapper, but that adds a layer to code that should be a plain mapping. A straight rename keeps the structure one-to-one and is easy to check.

The rename only works if the declarations move with it. Two of the siblings mark their versions `@Override`, so `JsonMapper` declares these abstract methods and has to expose `parse`, `parseField` and `serialize`. The parser and generator types also need methods under the new names. If any of that is missing, the renamed mapper won't compile, so I need to check those declarations. Callers that invoke `a` or `t` on any mapper probably exist elsewhere and need a look too. Every mapper that extends `JsonMapper` has to follow, including ones not yet touched.

The edge cases that must not shift are the ones the comments already describe. A missing MSGCODE keeps the SERVICE_NAME default from the constructor, and a msgCode the caller nulls out is omitted when writing. Unknown keys are ignored, and a repeated key overwrites the earlier value. A non-object root returns null after skipping. Null fields, including unset paging values, are left out rather than written as JSON null. The keys are written in alphabetical order, which differs from the field order in the class. Since I'm renaming without reordering branches or changing conditions, all of this should carry over, but the tests should confirm it.

The tests should round-trip a fully populated request and assert the exact output string, which locks in alphabetical key order. They should parse an object with no MSGCODE and check that msgCode equals the service name. They should parse input with an unknown key and a duplicate key, and check that the last value wins. They should parse a non-object value such as a bare string and expect null. They should serialize with writeStartAndEnd false and check that no braces are emitted. Running the same set against the sibling mappers would catch a rename that slipped in only one of them.